Several names in the studio appointment screen are misleading. The field holding the appointment contact person is spelled `contracts`, which suggests a contract rather than a contact. The analytics map for the successful-order event is called `submitmap1`, as if it were a copy of the submit map. Rename these so the code says what it means. Behaviour, event names and the data sent must not change.

In StudioAppointmentActivity, the field `contracts` is read from `et_studio_contacts`, checked with `TextUtils.isEmpty`, and passed into `CreateJson.getPropertiesJson` as the contact person. The comment above it says it is the appointment contact, so the spelling is simply wrong. Because the project also has real contracts (OrderDetailActivity opens a ContractActivity), the wrong spelling can mislead readers. In the success branch of the handler, the map for the "Studio_Appointment_Succeed" event is named `submitmap1`. That reads like a leftover sibling of a submit map, not like the success event it records. I rename the field to `contacts` and the map to `succeedmap`, matching the event name. I considered a wider refactor, but a pure rename keeps the risk close to zero.

Everything else stays as it is. The "Studioid" key, the event id string, the argument order into `getPropertiesJson`, and the empty-contact toast are untouched. The field is private, so every use is inside this class: the declaration, the assignment with its empty check, and the properties call. The compiler will flag any use I miss. OrderDetailActivity gets the same treatment, with numbered intents and a `walletSendRequest` that has nothing to do with a wallet. No new test is needed. Still, it is worth checking that an appointment still submits the same properties JSON and fires the success event with the studio id.